The D2CListenerSessionsApi factory in the DI package is written against types whose names say nothing: i06, j06<ic6> and sy.e. This makes it hard to read and hard to check against the rest of the dependency graph. Its sibling API factories are being moved to the usual Dagger and Retrofit types, so this one should match them. Its behaviour should stay the same: one module call per get(), with no caching.

Today the factory implements i06, keeps a j06<ic6> as its retrofit provider, and has provideD2CListenerSessionsApi take an ic6. It passes the module's result through sy.e before returning it. From the call sites, j06<ic6> works as a provider of the Retrofit instance, and i06 is the factory contract. What sy.e does exactly is unclear, but its place matches the not-null check Dagger runs on a @Provides result. The sibling factories (MOApi, AuthApi, Auth0Api, EdhsApi, ConsentsApi) are getting the same treatment. So I am mapping i06 to dagger.internal.Factory, j06<ic6> to javax.inject.Provider<Retrofit>, ic6 to retrofit2.Retrofit, and sy.e to Preconditions.checkNotNullFromProvides. I am not writing a local null check or keeping the helper, because the standard check is what every other factory will use.

The constructor, create(), the fields and the static provide method all change signature together. Any caller that builds this factory or calls provideD2CListenerSessionsApi directly, probably the generated component, still needs a look to confirm it passes a Provider<Retrofit>. ApiDaggerModule.provideD2CListenerSessionsApi must also accept a Retrofit. A test should check two things. First, each call hands the provider's Retrofit to the module and returns the module's object unchanged. Second, a null from the module now probably fails with Dagger's NullPointerException instead of being returned.